VideoHelper implements several interfaces whose names and methods are unreadable single letters, such as a, b and m, so readers cannot tell what the class promises. Callers cannot tell what it does either. Rename the time-mapping, clock and database-corruption contracts and their methods to descriptive names. Behaviour must stay exactly the same.

VideoHelper implements several interfaces with unclear names. F3.a_2 gives a(time) that returns the time unchanged. x1.g_2 gives m(), which returns SystemClock.elapsedRealtime(). DatabaseErrorHandler is fulfilled through b(dbObj), which does nothing. I am renaming the first two contracts to TimeMapper and Clock in a clock package, with mapTime and elapsedRealtime as their methods. The corruption callback becomes onCorruption. DatabaseErrorHandler comes from the net.zetetic library, so I need to check that its real method name is onCorruption. If it is not, the override will fail to compile. I am leaving I4.d_2, q6.a_2, v1.t_2 and CodecAdapterFactory for a later pass so this change stays small.

The interface declarations themselves have to be renamed too, along with every caller of a() and m() across the project. Those call sites probably live in the playback and timing code. Renaming only the override would break those callers. The bodies stay the same: identity mapping, monotonic elapsedRealtime, and a no-op corruption handler. A test should check that mapTime returns its input as-is, including 0 and negative values. It should also check that elapsedRealtime is nondecreasing across two calls.